When the login screen is recreated, for example after rotation or after the process is restored, a second login screen is stacked on top of the one the system already restored. Recreating the activity should restore the existing screen once, without adding another copy.

In onCreate, LoginActivity builds a FragmentStack on R.id.fragment_container. It then always pushes a first fragment: AliPhoneAuthFragment built from the extras when aliPhoneQuickLogin is set, and LoginFragment otherwise. The fragment manager already puts the saved fragments back on recreation, so this unconditional push adds a duplicate on top of the restored ones. The user would then have to back out of the extra copy. I'll guard the initial push with savedInstanceState == null and let the fragment manager own the restored back stack.

I need to check whether FragmentStack keeps its own in-memory list that has to be rebuilt from the fragment manager after recreation. If it does, back navigation and the close-icon logic around setIvBackImageResource could be wrong on the first screen after restore. A test should rotate the activity in both modes and assert that exactly one login fragment is present and that back closes the activity.